The private field in ArticlePagerFragment that holds the first image for the article being jumped to is misspelled "mJumptToArticleFirstImage". The typo makes the code harder to read and search. Give the field the correct spelling everywhere it is used, with no change in behaviour. The public setter keeps its current name, so callers are not affected.

The fragment keeps a Drawable in mJumptToArticleFirstImage. The public setter setJumptToArticleFirstImage sets it. When the first fragment is loaded, it is passed to fragment.setFirstImage and then set to null, so only that first loaded fragment ever gets the image. The extra "t" sits next to the correctly spelled mJumpToArticleIndex, which makes the name look wrong and easy to miss in a search. I rename the private field to mJumpToArticleFirstImage and update its three uses: the declaration, the setter body, and the hand-over-then-clear code in the loading path. The field is private, so no other class can refer to it.

The setter has the same typo, and it is tempting to fix it too. But it is public, and callers elsewhere probably use it by that name. I leave it alone for now and will look at the call sites before any rename. Behaviour stays the same: the image is still handed over once and then cleared. A compile is enough to confirm the change.